The RN provider utility's saveImage call depends directly on DYJavaScriptInterface and JsSaveImgBean from the H5/base JS package. That ties the RN module to H5 internals. Saving an image from RN should still work, with type 0 for a URL and 1 for base64 and the result arriving as a SaveImageEvent. It should go through the H5 module's public provider interface instead of those classes.

Right now MRnProviderUtil.saveImage calls DYJavaScriptInterface.saveImageByType itself, wrapping the arguments in a JsSaveImgBean with the flag true. That makes the RN module import two classes from com.evmeto.module.base.js, and those belong with the H5 side. The file already resolves other providers through DYRouter, and IModuleH5Provider is the H5 module's public contract. So the clean fix is to add a saveImage(Context, String, int) method to that interface. ModuleH5Provider implements it by doing exactly the call the RN code does today. The RN side then navigates to IModuleH5Provider and delegates to it.

The argument order stays the same: type and img go into JsSaveImgBean, with true. That keeps behaviour unchanged, and the SaveImageEvent still comes from the same code path. One edge case is new. If the router returns null, for example because the H5 module isn't packaged, the save now silently does nothing and no SaveImageEvent arrives. I guard for null and accept that. Anything that implements IModuleH5Provider must add the method, and other callers probably need a look. A test should check that an RN saveImage call reaches saveImageByType with the same type and image, and that a missing provider doesn't crash.